The client search/detail tests do not check the edit flow. Opening a client's detail page, choosing "编辑", changing the company and tapping "完成" should close the edit screen and save the new company to the store. A regression test should guard this.

The test class already covers searching for a client and opening the detail page. For example, it checks that the detail intent carries `bundle_client_id` for "王建国". Nothing yet follows the user from the detail page into `EditClientActivity` and back. If saving broke, and the edit screen closed without persisting, or never finished, no test would notice.

I plan to reuse the existing helpers rather than drive intents by hand. `openDetail("张伟")` opens the seed client's page. `ClientTestSupport.clickText` taps "编辑". `nextStarted` gives me the intent that was fired, which I pass to `Robolectric.buildActivity`. I change only `et_new_client_company` so the assertion targets one field. Saving may be asynchronous, so I use `waitUntil(edit::isFinishing)` before reading the store. The test then checks, through `ClientData.of(server).clientByName`, that the stored company is "南山高尔夫". Looking the client up by name also assumes the name stays "张伟" after the save, which is itself worth pinning.